In LineIterator's line-scanning code, the local variable that holds the line terminator's length is named parseError. The carriage-return check also compares the character with the raw number 13. Both make the scanning logic hard to follow. Readability should improve while behaviour stays exactly the same.

The scanner walks forward from j looking for '\n' or '\r'. A local variable starts at 2 and drops to 1 for a lone break. It is set to -1 when the scan runs past the end of the text, and at the end it is stored in nextStart. The comment above it already says this value is the terminator length, and the later comment says next() adds it to lineEnd. So the name parseError is wrong: nothing here is an error. Naming it terminatorLength makes the code match those comments. The check for the first character also compares c with 13 while the if two lines above compares with '\r'. I'll use the character literal so the "\r\n" test reads plainly.

This is a pure rename plus an equal constant, since 13 and '\r' are the same value. Control flow, the -1 end-of-text case, and the one-past-the-end bounds check are all untouched. Nothing outside this method needs to change because the variable is local. Any existing tests should still pass. One worth having pins "a\r\nb" (second line at offset 3), a lone "\r", a lone "\n", and a trailing "\r" at the end of the text.